Several converter and PDF-helper methods take their byte-array input under misleading names. A PDF shows up as "imageFile" or "inputStream", and a generic file as "imageFile". This makes the code hard to read and invites mistakes. Each parameter should be named for what it actually holds, with no change in behavior.

In PdfToImage.convert, the PDF bytes arrive as a byte[] named inputStream and go straight to PDDocument.load. The name suggests a stream, and the content is a PDF. The same mismatch appears elsewhere: PdfToPdf and PdfaValidation.adjustPdfToPdfa call PDF bytes imageFile, and getColorSpace calls them inputStream. The base Converter, FileConverter.convertToPdf and DocToPdf use imageFile for arbitrary input, including Word files. I will rename to "pdf" where the input is a PDF and to "file" where it is generic. I am choosing names that say what the bytes contain, rather than one uniform name, because the PDF-specific methods really do require a PDF.

In FilesToPdfa.convertPdfImage, the new parameter name "pdf" would clash with the local that currently holds the rendered image. That local is also reassigned with the image-to-PDF result. I will split it into two locals, "image" and "imagePdf", so each holds one thing. This is purely a rename. The existing conversion tests should pass unchanged, and no callers need a look, since Java has no named arguments.